The view-state observers for the onboarding, map, splash and settings screens declare a type parameter `T` that nothing uses. They also copy values into needless locals before rendering. Clean up these observers so they read plainly, with no change to behaviour.

`OnboardingStateObserver<T>` implements `Observer<OnboardingViewModel.ViewState>`, but `T` appears nowhere else in the class. The type parameter only confuses readers, and call sites probably use it raw or with a meaningless argument. In `onChanged`, the code copies `viewState` into `state` and `this.fragment` into `onboardingFragment`, then calls `render` when the value is non-null. I will drop `T` and call `this.fragment.render(viewState)` directly under the same null check. Null still means nothing is rendered.

The same pattern appears in `MapViewStateObserver`, `SplashStateObserver` and `SettingsStateObserver`, so I will fix them together. Any place that writes `new OnboardingStateObserver<...>(...)` or a similar form for the others will stop compiling and needs a look. A test should check that a non-null state reaches `fragment.render` exactly once and that a null state produces no render call.